The detail screens no longer match the accessors the widget models expose. In the acrylic CD screen, the custom-color check is read as a property, but the model now offers it as a function, and the module probably fails to compile. The screen should keep working as before: the color list is shown only for styles that allow custom colors, on load and after every style or color pick.

Today AcrylicDetailActivity reads `isCustomColor` as a property in three places. It does this in `initCustomUI`-style setup, after `setCd(type, it.cdColor)` in the style picker, and after `setCd(it.cdStyle, index)` in the color picker. Each time it passes the result to `rvCdColor.visibleGone`. The widget's custom-color check is now a function. SuperCdWidget2 needs the same treatment for `isCustomColor` and `isVoiceCheck`. Other models vary: `isVoiceOpen` and `isNoticeOpen` on the group photo card become properties, while some screens switch from `textColor` to `getTextColor()`. So every call site has to follow each model's actual shape. I only add call parentheses here. I leave `widget.isVoiceOpen` as a property, because that accessor keeps its shape on this model.

I considered adding a property alias on the model so the screens stay untouched. I'd rather keep a single accessor and make the callers fit it. Ordering matters: the visibility call has to run after `setCd`, so that it reflects the new style. A check should confirm that the project builds and that the color list toggles correctly when switching between a custom-color style and a fixed one.